Several names in the networking helper class mislead readers. The buffers that collect an HTTP response body are called `url`. The locale accessor carries a stray "2" suffix, as `getLanguage2`, with no first version beside it. Anyone reading fetch or download code misreads what is being accumulated. We want names that say what each thing holds or returns, with no change in behaviour, so the code is easier to maintain.

In `fetchStatusCode` and `downloadString`, a `StringBuffer` named `url` gathers each line read from the connection's reader. `downloadString` returns that buffer's contents as its result. The variable holds the response body, not a URL, and it sits right beside `targetUrl` and the `URL u` object, so the name invites confusion. I'll rename it to `body` in both methods, covering the declaration, the append inside the read loop and the final `toString`. `fetchStatusCode` only reads into the buffer and never uses it, but I'm keeping the read loop as it is. Dropping it could change how the connection is drained, and this is a naming-only pass.

`getLanguage2` simply returns `Locale.getDefault().getLanguage()`, and the suffix suggests a variant that doesn't exist, so it becomes `getLanguage`. Because it is public and static, every caller has to follow. StartActivity uses it for the initial language setup, and I still need to search the project for any other callers. The same cleanup touches the neighbouring classes: renaming `createNotificationChannel2` and shortening fully-qualified names. Nothing should behave differently. The checks will be that the build compiles, `downloadString` returns the same concatenated UTF-8 body, and `fetchStatusCode` returns the same codes.